Binding a phone number never checks a real verification code. The bind request always carries the same fixed code, and whatever the user types into the code field is ignored. There is also no way to ask for a code to be sent to the number. Users should be able to request an SMS code for the number they entered and bind with that code. A wrong code must be refused, and the user must then be able to ask for a new one.

Right now `submitPhone` calls `AppApi.bindMobile(ph, callback)`, and `bindMobile` puts a hardcoded "113399" into `verify_code`. The screen already has a `code_input` field, but nothing reads it, and nothing asks the server to send a code. So the binding only works because the client and the server share that constant. I'll give `bindMobile` a `verifyCode` parameter and put it into the params instead of the literal. `submitPhone` passes the trimmed text of `codeInput`. I'll also add a send-code button, wired through the existing `onClick` next to `tip_text` and `k`. Its handler is `sendCode`, which calls a new `AppApi.sendSmsCode` with the trimmed phone input.

To stop repeated taps, `sendCode` disables the button before the request. It turns the button back on only when sending fails, and it shows a toast either way. A bind that fails because the code was wrong must also re-enable the button, so I still need to make sure the bind error handling does that. Otherwise the user is stuck.

The test should cover the full flow. Press send and wait for the server to record a code for the number. Enter a code that was never sent and expect the "验证码错误" toast, an unchanged empty mobile, and the button enabled again. Then request again, enter the code the server actually sent, and expect "绑定成功" with the number stored.